The static initializer of CloneableClassDescriptors refers to single-letter members and classes such as yrd.l, xrd.c, yn5, f(), g(), b() and a. Nobody can tell what the Cloneable class name, its package or its ClassId are built from. I want this setup to read in terms of the standard built-in names, so the code can be understood and maintained.

Today the initializer reads the package FqName from yrd.l and takes a builtIns value of type yn5 from xrd.c. It calls builtIns.f() for the short class name and builtIns.g() for a safe FqName. It then builds the ClassId from that FqName's b() and a.f(). Judging by use, g() returns the safe Cloneable FqName, b() gives the parent and a.f() gives the short name. The meaning of the names themselves is unclear. I plan to state all of this directly. The package comes from StandardNames.BUILT_INS_PACKAGE_FQ_NAME. The Cloneable class is read as the unsafe StandardNames.FqNames.cloneable. Its short name comes from shortName(), and it is converted once with toSafe() for the ClassId, whose parts are parent() and fqName.shortName().

The ClassId and class name must stay exactly what they are now. A test should pin both down, along with the package FqName. FqName's inner field and methods also get readable names, so their other users need updating too. SpecialProperties.put is one of them, and it now uses name.fqName.shortName(). Other call sites probably still need a look.